The picker row code for the avatar screen, ChipItem, still refers to the Kotlin runtime through short names that say nothing: the function interfaces l6.q_2 and l6.r_2, the base lambda class m6.q_2, the ref holder m6.e0_2, the null-check helper m6.p_2.g and the unit value z5.x_2.a. Anyone reading or editing this class has to work out what each one is. Its siblings are being moved to the standard kotlin names at the same time. ChipItem should use those names too, with no change in behaviour, so the code reads clearly and stays consistent with the rest.

ChipItem is a three-argument lambda. Its generic K(Object, Object, Object) entry point casts the arguments to the item scope f_2, the composer l_2 and an int. It then calls the typed invoke and returns x_2.a. The typed invoke null-checks the receiver through p_2.g. It skips work when (changed & 81) == 16 and the composer allows skipping. Otherwise it hands RowSplit a composable lambda wrapping NicknameChipRow, cast to r_2. The cryptic names carry no meaning. NicknameChipRow and PermissionListContent are switching to Lambda, Function3/Function4, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass, so ChipItem has to follow them.

I will map each name one to one. q_2 becomes Lambda, still with super(3). l6.q_2 becomes kotlin.jvm.functions.Function3, and I spell it out in full as PermissionListContent does. l6.r_2 becomes Function4, which matches NicknameChipRow now implementing Function4. e0_2 becomes Ref.ObjectRef. p_2.g becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. x_2.a becomes Unit.INSTANCE. The override has to be renamed from K to invoke. Function3 declares invoke, so keeping K would leave the interface method unimplemented.

The avatarRef field and constructor parameter change type to Ref.ObjectRef. ChipItem passes avatarRef straight on to NicknameChipRow, whose constructor now takes Ref.ObjectRef too, so the two have to change together. Whoever builds ChipItem will probably need to pass a Ref.ObjectRef as well, and that caller still needs a look. The skip mask, the group key 2035930920, the trace string and the RowSplit arguments (3, 0, the 769384681 lambda, 390, 2) all stay as they are. A test should check three things: that a picker row still renders three slots, that tapping a tile updates the shared selection, and that an unchanged recomposition is still skipped.